The dashboard misbehaves whenever the passenger or trip-status requests don't produce a usable answer. Offline, or when the passenger-details call fails or returns an error with no body, every booking tile shows "Sorry, You are currently Inactive." That is the wrong message, and its dialog can end the sign-in. Tapping a tile before the trip-status answer arrives, or after an unreadable one, can crash. So can the slider answer landing after the screen is gone. An unknown passenger status should show the no-internet message and keep the user signed in. Missing or garbled answers should never crash the dashboard.

Right now `pas_status` starts at 0 and only becomes 1 when `GetPassangerDetails` succeeds. Any other value sends every booking tile to `showInactiveDialogue`, which builds the "Sorry, You are currently Inactive." alert. That alert's button probably signs the passenger out, so I need to check what it does. When there is no internet, the request is never sent and `pas_status` stays 0. The same happens when `onFailure` fires, because it only dismisses the progress dialog. In all these cases a signed-in, active passenger is told they are inactive and may be logged out. The real cause is only that we don't know their status.

I want a distinct value for "unknown". I'll use -1, set in three places: the offline branch in setup, `onFailure`, and a response whose body is null. The null-body case matters on its own terms. Today the check only covers `response == null`. A server error such as a 500 gives a non-null response with a null body, and the else branch then probably dereferences `response.body()`. Widening that check keeps the existing "Response null" toast and marks the status unknown. `onFailure` should also show the no-internet message, so the user learns why at once.

There are two ways to handle -1. I could add a branch in each tile's click handler, or I could handle it once at the top of `showInactiveDialogue`. The tiles already funnel every non-1 status into that method, so one early return there covers all of them. It shows the no-internet message through `utility.errorDialog` and leaves out the inactive alert entirely. I'll leave the 0 state alone: a tap before the first answer still takes the inactive or live-trip path, as the field comment says. I'll update that comment and the offline comment to describe -1.

Second problem: `sb_show_alert.equals("0")` throws if `sb_show_alert` is still null. That happens when a tile is tapped before the trip-status answer lands, or when the answer couldn't be parsed. Swapping to `"0".equals(sb_show_alert)` makes null fall into the else branch, which shows the lockdown popup. That is reasonable while the alert flag is unknown. The trip-status parsing already catches `JSONException`, but a body like plain text can apparently also raise `StringIndexOutOfBoundsException`. Probably some substring step on the raw body does this, and I'll confirm it. I'll catch it alongside the JSON exception so the answer is simply logged and ignored.

The slider callback can land after the fragment is detached, for example after a rotation. The code after the null-body check probably needs resources or the activity. Returning early when `!isAdded()` avoids that. The login and sign-up screens have the same late-callback exposure, so they get the same guard in their response handlers.

Tests should pin down a few things. First, with passenger details faulting at the transport level, the dashboard shows the no-internet alert on start. A tile tap shows the same message again, and the activity does not finish, with `PREFS_ID` still set. Second, with a 500 from passenger details, the "Response null" toast appears, and a tile again gives the no-internet message without signing out. Third, with trip status returning a non-JSON 200, a tile tapped before that answer lands shows the booking notice dialog. A tile tapped after it also shows the notice, and the dashboard fragment stays current with no crash.